On the scroll agreement screen, the scroll listener ends up registered twice when the fragment first comes up, so scroll handling runs twice for every scroll event. Each pause and resume cycle should leave exactly one listener attached.

B sets K_3 and then always creates a new ScrollChangeListener, stores it in scrollListener, and adds it to the scroll view's ViewTreeObserver. F already registers the first listener, so on the initial resume a second one is attached next to it. The existing comment assumes the field is always null when B runs. It is null only after the teardown methods have removed the listener and cleared the field.

I'll make B register a listener only when scrollListener is null. That leaves first-time setup to F and makes B just restore the listener after teardown. I'm not removing the registration from F, because F probably has to attach the listener before any resume happens. The null check stays correct only if every teardown path both removes the listener and nulls the field, and that still needs a look. A test should go through create, resume, pause and resume, and assert that only one listener fires per scroll.